In PersonalFileActivity, opening the personal file can crash the app. It happens when the server reply's stateCode is not one of the specially handled codes and the reply has no "data" object. In that case the app should stay open and simply not navigate anywhere.

In the response handler, certain stateCode values are handled first: they start another activity, one with a "type" extra of "0", and return. For every other stateCode the code falls through and reads fields such as contactno, address and reason from dataObject with optString. It does this without checking that dataObject exists. If the reply lacks "data", dataObject is null and the first optString throws a NullPointerException, and nothing in this handler catches it. The existing comment even documents this.

I'll add a null check on dataObject right before the field reads and return early, so a reply without data opens nothing. That is the smallest fix and keeps the stateCode branches above it as they are. I could wrap the whole block in a try/catch, but that would hide other errors. A test should feed a reply with an unhandled stateCode and no "data" and assert there is no crash and no activity launch. A second case should confirm that a normal reply still fills dataBean.